Several screens import shared composables and view models under local aliases: SelectedLineBanner as selectedLineBanner, DeleteView as deleteView or SelectionActions, Gen8ThemeAccess as SharedTheme, and view models under screen-specific names like LorvetraViewModel or FavoritesViewModel. These aliases hide what is actually being called. A lowercase alias makes a composable look like an ordinary function, and a renamed view model sends readers looking for a class that does not exist. The screens should refer to these types and composables by their real names, with no change in behaviour.

In this screen, three things are imported under other names. Gen8ThemeAccess becomes SharedTheme, and the dimens used for grid padding and item spacing are read through that alias. line.banner.SelectedLineBanner becomes the lowercase selectedLineBanner, which is called at the bottom of the column so it stays there in every state. lorvetra.ContentViewModel becomes LorvetraViewModel, and the view model is typed and built with LorvetraViewModel.FACTORY. The code works, but someone searching for ContentViewModel or Gen8ThemeAccess usages will not find this file. The lowercase banner call also breaks the Compose habit of naming composables in PascalCase.

The fix is to drop the aliases and use the real names: Gen8ThemeAccess.getDimens(), SelectedLineBanner(), and ContentViewModel with ContentViewModel.FACTORY. I could pick one consistent alias per symbol across the project instead. That still leaves a second name for each symbol, and it does nothing for the view models whose aliases exist only to label them per screen. After the lorvetra.ContentViewModel alias is gone, the file needs some import of ContentViewModel. I am assuming the file lives in the lorvetra package, so no explicit import is needed. I need to confirm that, and confirm that no other ContentViewModel is imported here that would make the name ambiguous.

The same clean-up applies to the other screens that alias the banner. The continue-watching and favorites screens also alias DeleteView and their view models. Their helper functions, updateActions, onBackPressed and exitSelectionMode, take the view model type, so their parameter types must switch to the real class names too. The favorites view model's real class is ContinueWatchingViewModel, which reads oddly inside a favorites screen. That confusion is probably why the alias was added, but I am leaving the class name alone here. Renaming the class is a separate job.

The runtime behaviour should be identical. Every call resolves to the same symbol it resolved to before. The main check is that everything compiles, with no unresolved or ambiguous references. A screenshot or UI test that shows the banner still renders below the grid in the loading, error and empty states would guard against mistakes in the edits.